The API wrapper classes, PayApi and AccountApi among them, send every request through a helper called post2. Several fields in AccountApi also carry a stray "2" suffix, such as deviceId2 and token2. These names are unclear and make the request layer harder to read and maintain. Every call should go through a single plainly named post method on ApiRequest, the fields should have their natural names, and request behaviour should stay as it is.

Each request method in PayApi builds a FormBody.Builder, fills it with addParam except in the paymentMethodUrl method, and returns post2 with a URL from ApiUrls. The URLs include paymentMethodUrl, alipaySdkOrderUrl, queryWechatH5ResultUrl, wechatSdkOrderUrl, submitOrderStatusUrl and checkCdkeyUrl. AccountApi does the same for login, register, reset and modify-password. It is unclear why the helper is called post2. As far as I can tell, every call in these classes uses it and nothing uses a plain post. So I rename the method on ApiRequest to post and repoint every caller. The other way would be to keep post2 beside a new post, but that leaves two names for one path and invites drift.

The caller edits stay purely mechanical: the same URL constant and the same params. I still need to check ApiRequest itself. If it already has a post with the same signature, the rename would clash or silently bind to different behaviour, and I have to resolve that first. I also rename the AccountApi fields deviceId2, userName2, password2 and token2 to plain names. That needs a check for uses of the old names and for local parameters such as userName that might now shadow the fields. Other ApiRequest subclasses probably call post2 too and must move over in the same step, or the build breaks. A test should confirm each endpoint still posts to the same URL with the same form fields.